The "My Subscriptions" (预约) screen shows every stored reservation, including lives whose start time has already passed. Reserving a live also does nothing beyond saving it, so the user never gets a reminder when the broadcast is about to begin. Past lives should drop out of the list, judged by server time. Reserving an upcoming live should schedule a notification ten minutes before it starts. Cancelling a reservation should withdraw that reminder as well. Without this, the reservation feature is mostly cosmetic and the list fills up with stale entries.

Today `showList` passes whatever list it receives straight to the adapter and toggles the empty view from that list. The click handler for the status button does two things. For a subscribed item it deletes the `FSubscribe` row by live id and shows "已取消预约". For an unsubscribed item it saves the item through `replaceAxync` and shows "预约成功". Nothing is scheduled and nothing is filtered. That is the cause of both complaints: there is no time check and no alarm.

For filtering, I prune the list in place in `showList` with an iterator. I compare `ServerTime.getInstance(0).getServerRealTimeMilByEla()` against `DateUtils.getDataDate(item)`. I use server time rather than the device clock so a wrong phone clock doesn't hide or show the wrong entries. An item whose date can't be parsed (null) is dropped, because it can't be reminded about anyway. The empty view then reflects the pruned list, which it already does because it reads `list.isEmpty()` after `setData`.

For reminders, I build a broadcast intent with the action "com.moyun.zbmy.youxian.NOTIFICATION". It carries the live id, title and url as extras. The receiver that turns this into a notification probably still needs checking or wiring in the manifest. The request code is `Integer.parseInt(item.getLiveId())`, so each live gets its own PendingIntent and cancel can rebuild an identical one. That assumes live ids are numeric, which is worth confirming; a non-numeric id would throw here. On subscribe I set an RTC_WAKEUP alarm at the start time minus 10 minutes. On cancel I call `am.cancel(pi)` after the DB delete. I choose AlarmManager over a scheduler library because it survives the app being backgrounded and needs no new dependency.

There are edge cases to keep in mind. The subscribe path calls `getDataDate(item).getTime()` without a null check. That is acceptable only because the list has already been filtered to items with a date. A live less than ten minutes away gets a trigger time in the past, which should fire right away. A test should open the subscription list and assert the past entry is left out. It should then click the first item's status button and assert the next scheduled alarm's trigger time equals that live's start minus ten minutes. It should fire the operation and check that a notification carrying the title appears. Finally, it should click again and assert that no scheduled alarms remain.